BaseAccountAuthActivity's field injector is out of step with the activity. The earning-model check now comes from a use case in the support package, and the terms-of-use dialog host lives in a field with a clearer name. Injection should compile and wire both dependencies correctly again.

ActivityFieldInjector hands dependencies to BaseAccountAuthActivity through static setters. setEarningModelCheck currently takes an EarningModelCheckUseCase from app.support. setScreenRouter writes a TermsOfUseDialogHost into the screenRouter field. The activity side is probably moving to EarningModelsUseCase from the support package, and to a field named termsOfUseHost for the dialog host. If so, both setters reference a type and a field that no longer match, and the injector stops compiling.

I keep the setter names setEarningModelCheck and setScreenRouter because whatever generated or hand-written code calls them likely still uses those names. Renaming them would spread the change further than needed. So I only switch the parameter type and import to support.EarningModelsUseCase, and point the assignment at termsOfUseHost. The javadoc above setScreenRouter still says the host is stored in screenRouter. That comment is now stale and I should correct it. I still need to check that BaseAccountAuthActivity really declares termsOfUseHost and an earningModelCheck field of the new type, and that the setter callers pass an EarningModelsUseCase. A test should inject both and confirm the activity sees the same instances in earningModelCheck and termsOfUseHost.